On the Roposo download screen, failures are silent. A link that cannot be parsed does nothing visible. A page that cannot be fetched, or that has no video tag, also ends without a word. Roposo pages that name their video only in the og:video:url tag are never downloaded, even though the code means to use that tag as a fallback. The loading dialog should always close, failures should tell the user "Download Failed", and og:video:url-only pages should start downloading. Right now users are left guessing.

In loadVideo, new URL throws on a malformed string, and the catch only prints the stack trace. That catch also covers the lines after showProgressDialog, such as starting the fetch task. If one of those throws, the dialog can stay up. I'll dismiss the progress dialog in that catch. Dismissing is harmless when the dialog isn't showing, and it makes every exit path leave the screen usable.

The fallback bug is in onPostExecute. It calls select("meta[property=\"og:video\"]").first().attr(...). When og:video is absent, first() is null and the NullPointerException goes straight to the catch. So the og:video:url branch only runs when og:video exists with empty content, which is not the case it was written for. Calling attr on the Elements result, with no first(), returns an empty string when nothing matches. Then the existing null-or-empty check falls through to og:video:url.

That fallback still uses first(). If both tags are missing, it yields null and lands in the NullPointerException catch. The same catch gets the IOException case: doInBackground leaves the document null, and page.select throws. I'll add a "Download Failed" toast there before the return. That covers fetch failures and pages with no video. The Moj, ShareChat and Likee screens get the same treatment so the message stays consistent, and the comments in this file need updating to say "reports" instead of "silent".

A test should check three things. First, a scheme-less Roposo link closes the dialog and shows no toast. Second, a page carrying only og:video:url leads to "Download Started". Third, the download request targets that URL.